The activities in the school and class screens look up their layouts, view ids, strings and drawables through a separate resource-constant holder (AppResources, with nested Layout2, Id, StringRes and Drawable2 classes) and not through the R class that the Android build generates. Two parallel ways of naming the same resources confuse readers and tools and risk going out of sync. I want InputMemberActivity, and the other activities being moved the same way, to reference resources directly through the generated R class, with no change to what the screens show or how they behave.

InputMemberActivity currently imports four nested classes from AppResources: Layout2, Id, StringRes and Drawable2. It uses them to set its content view, to find the name and phone EditTexts, to label and give an icon to the save menu item, and to choose the toast messages for empty input and for an invalid phone. The activity is also under a second naming scheme through these classes. Its logic does not need that, because each constant has a direct counterpart in the generated R class with the same resource name.

The plan is a mechanical swap. Layout2.activity_input_user_name_phone becomes R.layout.activity_input_user_name_phone. Id.mTeacherName and Id.mPhoneNumber become R.id entries. StringRes.save, title_class_members_peer_alert_toast and title_class_members_peer_cellnumber_error become R.string entries. Drawable2.action_item_save becomes R.drawable.action_item_save. I import torvafen.android.activity.R and drop the four AppResources imports. I could keep AppResources and make it delegate to R, but that keeps the indirection this change means to remove. The other activities under migration, such as ClassNoticeDetailActivity, FeedBackActivity and CreateSchoolStepSchoolActivity, move the same way, so the whole codebase converges on R.

I have to be careful that the AppResources constants actually map one-to-one to the R names. If any of them was an alias or pointed at a differently named resource, a blind rename would change which string or layout appears. It is probably a straight mapping, but I need to confirm it for every constant I touch. Behaviour has to stay the same. The item id 2 in onCreateOptionsMenu must still match onOptionsItemSelected. The empty-input check still shows a toast from a string resource id, and the phone-format check still shows a toast from a resolved string via getString. The member-type hint logic for types 144, 136 and 137 stays untouched. Once every caller is migrated, AppResources may become dead code, but whether to delete it needs a look across the project.

Compilation is the main check, because a wrong R name fails the build. Beyond that, a test or manual run should confirm that the screen inflates and finds both EditTexts. It should also confirm that the save item shows its icon and label, that blank input gives the empty-input toast, and that an invalid phone gives the cellnumber error toast without setting a result.